The response checker that turns server error bodies into SctxException is hard to read. Its parameters and locals carry type-prefix names such as boolForceDebug, strStatus, nInfoCode, strErrMsg and sbLog, and the exception is stored in a variable only to be thrown on the next line. That style clashes with ordinary Java naming and makes the two-format parsing logic harder to follow. I want the class to use plain, descriptive names throughout, with identical behaviour. Callers, the logged text, and which responses throw which codes must not change.

Right now checkResponse parses the response text as a JSONObject. If the object has "errcode", it passes that code and "errmsg" to throwOnError. Otherwise, if it has both "status" and "infocode", a status of "1" returns at once. A status of "0" sends infocode and "info" to throwOnError. Any other status falls through without a throw. throwOnError treats 0 and 10000 as success. For any other code it builds a log message, adds extra detail for 10001 and 10002 when the context is not null, writes the message through LogWriter, and throws SctxException with the code and message.

The problem is only naming. Prefixes like bool, str, n and sb repeat what the declared type already says and make each line noisier. The same goes for the sctxException local that exists only to be thrown. None of this affects behaviour, so the fix is to rename and nothing else. forceDebug, status, infoCode, errMsg and logBuilder say what each value means. Throwing the new SctxException directly removes a variable with no other use.

I could restructure more, for example pull the format-2 branch into its own helper or merge the two throwOnError calls. I am leaving that alone. The comments on the non-numeric infocode and the null-context skip describe subtle behaviour, and moving code around risks changing it. A pure rename is easy to review and can't change the logic. The order of appends into the log builder, the literal strings, and the choice between SctxEndpoints.sessionKey and CipherUtils.getKey stay exactly as they are.

Parameter names in Java are not part of the call signature, so renaming boolForceDebug to forceDebug in the two public static methods does not affect any caller. Both signatures keep the same types in the same order, so nothing else in the project has to change. The JSONException catch block keeps its current body. The rename has to be consistent inside each method, because the format-2 branch uses status twice and infoCode and errMsg once each. If one old name survives anywhere, compilation fails.

The edge cases that matter are the ones the comments already call out, and the rename keeps them unchanged. A non-numeric infocode reads as 0 through optInt, so it counts as success. A status other than "0" or "1" neither returns early nor throws. A null context skips the extra 10001/10002 detail but still logs and throws. Text that is not JSON goes to the catch branch. Renaming local variables cannot change any of this.

A test suite should lock in this behaviour so the refactor can be checked. It should cover these cases. An errcode body with a failing code throws SctxException carrying that code and errmsg. Errcode 0 and 10000 do not throw. A status "1" body returns regardless of infocode. A status "0" body with a failing infocode throws with the "info" text. A status "0" body with a non-numeric infocode does not throw. Calling throwOnError with a null context and code 10001 still throws, without touching the context. Malformed input should also be run through checkResponse to confirm the catch path behaves as it does today.